The view-binding classes for the live module reference resources through `R$layout` and `R$id` class imports, which do not resolve as ordinary source references. These bindings should refer to layouts and ids through the module's normal `R` class so they compile and read like the rest of the code.

`LayoutLiveFollowBinding` imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout` as if they were top-level classes. `inflate` passes `R$layout.layout_live_follow` to the inflater, and `bind` looks up `R$id.rv_following` before casting the result to `SlidingConflictRecyclerView`. In Java source the nested resource classes are reached as `R.layout` and `R.id`. The dollar-sign names are binary class names, and as written they are probably not resolvable here.

The fix is a single `import cn.galbelor.live.R;` and qualified references. I could import `R.layout` and `R.id` as nested classes, but plain `R` matches how the other bindings across this module are being brought in line. Nothing else in the class changes. The `missingId` block, the null check and the `attachToParent` handling behave as before. The sibling bindings get the same import swap. A compile of the module pins this down, along with a quick test that `inflate` then `bind` finds `rv_following`.